LabTestDetailsFragment keeps a single shared instance, and newInstance hands back that same object on every call, even after the fragment has been destroyed. Reopening the lab test details sheet should produce a fresh, usable fragment once the previous one is gone.

Right now the companion object holds a private static `fragment` reference. Its doc comment says it is kept across calls, so every newInstance after the first returns the same object. Nothing ever clears that reference. After the bottom sheet is dismissed and destroyed, the next newInstance probably hands back a dead fragment. Showing a destroyed fragment again tends to fail or display stale state, and the static reference also keeps the destroyed instance and whatever it holds alive.

I could drop the cache entirely, but newInstance is probably written around the shared instance, and I'd rather not touch its callers. So I'll override onDestroy and clear `fragment` only when it still points at `this`. The identity check matters if a newer instance has already replaced the cached one, since it keeps an old instance's destroy from wiping out the live one. I'll also update the doc comment.

A test should show that newInstance returns a new object after the cached one is destroyed. It should also show that it still returns the same object while the cached one is alive.